The icon path-building code builds its node lists with classes called kk2 and rk2. These names say nothing about what each node does, so it is hard to read or check the path data against the coordinates. Replace them with names that describe the path command: the initial move and the relative line segment. Do this consistently across the icon files, and leave the drawn shapes exactly as they are.

In this icon-building code, each outline is an ArrayList of path nodes. kk2 always opens a subpath with absolute coordinates, like 6.36, 18.78 or 14.77, 10.88, so it is the move-to node. rk2 takes a small signed pair, like 1.62, -1.54 or 2.77, 7.6, so it is a relative line-to. A reader has to work that out from the arguments every time. I'll swap them for names that say what they are, MoveToSegment and RelativeLineTo, and use the same names the other icon files use, so one path command reads alike everywhere. Nearby files also rename wk2 to a relative vertical-to.

This is purely a naming change. Argument order, float values, list order, the shared closePath instance, the ug3 brushes and the nb1.a calls all stay as they are. I'll leave jk2 and pk2 alone for now: their meaning seems likely, but I haven't confirmed it here.

What needs checking is that the renamed classes keep the same constructor signatures and node semantics, so the icons render identically. A test should compare the built paths or rendered bitmaps for these icons before and after, and confirm the node lists have the same types and values in the same order.